The adapter that shows famous users on the flower screen calls shared helpers (dp-to-pixel conversion, the MiSans bold typeface, fixed-size image loading) under names that differ from the ones the rest of the module is moving to. Other adapters are being moved onto one consistent set of helper names, and this adapter should follow so the codebase doesn't carry two names for the same operation. What it shows must not change: the same avatar size and corners, the same border, inset and shader margin for the user's own entry, and the same bold day label.

Right now the adapter converts dp with dpToPx. It uses dpToPx(2) for the shader's left and right margins when the entry is the user's own and 0 otherwise. It also uses dpToPx(1) for the avatar padding on the "True" entry. The day label is styled with applyMiSansBold, and the avatar is loaded through ImageLoader2.loadImageFixedSize at border by border. None of that is wrong in behaviour. The problem is naming. The sibling adapters are switching to dp2px, tfMiSansBold and loadScaled on ImageLoader2, and they are dropping the older forms such as DensityUtils, applyMiSansBoldAlt, loadImage, loadImageScaled and loadSized. This file would be left as the odd one out.

I'll keep the work to a rename with no logic touched. dp2px has to return an Int just as dpToPx did, because the result feeds setPadding and leftMargin/rightMargin directly. For the image, the call passes integer pixel sizes, since border is an Int. In the other adapters the float, dp-style calls go to loadScaled. So here the matching choice is probably loadSized, the one that takes a fixed size, not loadScaled. I still need to confirm loadSized's signature accepts Ints. Similarly, tfMiSansBold has to apply the same bold face that applyMiSansBold did. The imports change to match, and the old ones go.

The branches stay as they are. The non-"True" branch still has to reset the border, padding and margin for recycled rows, and the day text stays "${day}日". Before anyone deletes the old helpers, the rest of the project still needs a search for remaining callers. A check should pin down that a self entry gets a 2dp shader margin and a 1dp avatar inset, that other entries get 0 margin, that the avatar is requested at border by border, and that the day label still renders in MiSans bold.